The `ErrorHandler` callback `onFinish2()` has a misleading name. Presenters call it from `onStart` when a request begins, and views respond by showing a spinner, disabling a button or starting a refresh. It should be renamed so that implementers can tell it signals the start of loading, not its completion.

In this upload presenter, both the verification upload chain and the second request chain (the one that takes `back.id`) call `view.onFinish2()` inside `subscribeBy(onStart = ...)`. Errors go through `onError`, and `ApiException` passes through unchanged. Across the app, implementations of `onFinish2` show a waiting dialog, disable the login button, show a progress dialog, or call `RoomEnterHelper.startRefresh`. So the method really means "loading started", and the name "finish2" invites someone to wire it to completion instead.

I'm renaming the method on the `ErrorHandler` interface itself rather than adding a new method beside it. Every implementer already overrides `onFinish2` with load-start behaviour or an empty body, so a plain rename keeps behaviour the same. This is a compile-level rename, so every override in fragments, activities and dialogs and every call site in presenters has to change together, including these two `onStart` blocks. The compiler will flag any I miss. No behaviour changes, so there is nothing new to test beyond a build.